Looking up a PID whose boat record has no line or hull id (the lookup answer sends JSON null for them) does not add the outboard cleanly. Those fields come through as Java nulls, which Boat and the save-and-display path probably do not expect. Such a PID should add like any other: the outboard is saved with its dealer, named after its model, the success toast appears, and the missing boat fields read as empty.

Today parseOutboard reads boat_line, hull_id, model and owner_name through a small optString helper. For a JSON null it returns Java null; otherwise it calls getString. Every other field (pid, model, breakin_id, dealer_name and so on) goes straight through getString. So a boat with no line or hull id reaches Boat carrying real nulls, and what downstream does with those probably needs a look. Boat, though, already shows the text "null" as empty.

One fix would keep the helper and have it return "" for a JSON null. I would rather drop it and call getString for these four fields too. On a JSON null, getString hands back the text "null", and Boat already turns that into empty. Every field is then read the same way, and the helper goes away. I will note this in the parseOutboard doc comment so the "null" text does not look like an accident. owner_name goes through the same path, but it is stored on Outboard rather than Boat. Whether Outboard treats a "null" owner name as empty still needs a look. A field that is missing outright, not null, now makes getString throw. Before, optString would have returned null for that case, since isNull is also true for a missing key.

The existing fragment test should switch to a PID whose boat has no line or hull id, OB1000103. It should pin down that the outboard is saved with the right pid, a nickname equal to its model, the right break-in id and favourite dealer, and the success toast. It should also check that getBoatLine() comes back as an empty string, not null.